The logging class is still called Logger2, and most Kotlin callers have to alias it back to Logger on import. The aim is for the class to just be named Logger everywhere. Every caller should refer to it by that name, with no aliases, and log output should not change.

This callback is an Observer for ShortcutDTO. It imports logging.Logger2 and calls Logger2.debug in onError and in the completion path, both tagged "PresenceFragmentNew". The class is being renamed to Logger, so this import and both calls would stop compiling unless I update them here. A type alias or a leftover shim named Logger2 would let old references keep working. I prefer to rename every reference instead, so the suffix doesn't linger and the Kotlin "as Logger" aliases can go.

The sibling callbacks and the many other callers need the same edit. That includes the Kotlin files that import a member such as Logger.log, and the Java code that calls logging.Logger.warn with the full package name. The media package's Logger2 appears to be a separate class, and it is being renamed to Logger too. I'll check that no file imports both classes, because the two would then clash. Nothing else changes, so the project compiling with no leftover Logger2 references is the real check.